Across the activities, several Android framework calls are passed bare numeric literals. These include an SDK level check against 21, a dialog background colour of 0, a system UI visibility value of 5894, and a SharedPreferences mode of 0. The intent of these values is hard to read at a glance. They should be written with the framework's named constants, without changing behaviour.

In P_Edit, the status bar colour is set only when Build.VERSION.SDK_INT >= 21. The date picker dialog also gets its background from new ColorDrawable(0), which is fully transparent but reads like an arbitrary number. Solution1 has the same API-21 check. MockTest passes 5894 to setSystemUiVisibility. Several activities, among them Play, DailyVideo and SPVideoPlay, open SharedPreferences with mode 0. Each of these literals has a framework name: Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT, MODE_PRIVATE, and an OR of View.SYSTEM_UI_FLAG_* bits. Spelling them out makes the intent readable.

This is a readability cleanup, so the values must stay the same. LOLLIPOP is 21, TRANSPARENT is 0 and MODE_PRIVATE is 0. The six immersive flags ORed together should equal 5894, which I want to check before relying on it. In P_Edit, the only new requirement is an import of android.graphics.Color. I don't see anything that needs a behavioural test. A build, plus a quick look at the status bar, the dialog background and immersive mode, should be enough.